When the app crashes, the next launch has no way of knowing it. I want the application to notice at startup that the previous run left a crash report, so that later startup logic or screens can act on it, for example by offering to send it.

Right now onCreate in TalkBoxApplication checks Analytics3.isFirstLaunch to set firstRun, then calls markLaunched and starts the SocketManager. Nothing at startup looks for a report from an earlier crash, so any stored report goes unused. CrashHandler in the unnamed package already exists. I'll call CrashHandler.takeReport(this) right after markLaunched and keep the boolean it returns in a public field, hasCrashReport, next to firstRun. A plain public flag matches how firstRun is already exposed, and activities can read it the same way they read firstRun.

The name suggests takeReport consumes the report. If so, a second launch won't see the same crash again. That needs checking in CrashHandler. The call sits before SocketManager starts, so the flag is set before any networking begins. Nothing reads hasCrashReport yet, so the code that uses it still has to be written. A test should check that a stored report sets the flag, that a clean start leaves it false, and that the following launch leaves it false.